When a user taps the rate button in the app-rating dialog on a device with no store app installed, nothing handles the market link and the app crashes. Instead, the store's web page for the app should open in a browser, so the user can still rate it.

Right now the button's click listener in AppRater calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from APP_PNAME. On a device without a store app, nothing resolves that scheme, and startActivity throws ActivityNotFoundException. That exception reaches the click handler uncaught, which probably takes the app down. It also means the code that sets "dontshowagain" in the editor never runs. I'll wrap the market launch in a try and catch ActivityNotFoundException. In the catch I'll start an equivalent ACTION_VIEW intent on the https play.google.com details page for the same package. I could check resolveActivity first instead. Catching the exception keeps the normal path unchanged and is the usual idiom.

In both cases the preference write afterwards still runs. A test should confirm that the market URI is still used when a store handles it. It should also register only a browser for the web URL, clear the rater prefs, click OK, and assert that the started intent's data string is the https URL.